The sound code has confusing names. The background-music player is called SoundTest, and the stop methods have garbled names: stopMusicplayMusicFire, stopMusicplayMusicEnemyBlast and stopMusicplayGameOver. This makes it hard to tell what each one controls. The player and methods should get clear names that match their play counterparts, and the game must behave exactly as it does now.

Right now Sound holds the background-music Player in a field named SoundTest. The field is created from bgMusic.wav, set to loop, and started and stopped by playMusic and stopMusic. GameCanvas also declares a field with the same name. The stop methods for fire, enemy blast and game-over are named stopMusicplay…, which reads like two names pasted together. GameCanvas wraps each one with a method of the same odd name and calls them from hideNotify and changeScreen. Nothing about the behaviour is wrong; the names just hide intent. I will rename the field to soundMusic, in line with soundFire, soundBlast and soundGameOver, and rename the methods to stopMusicFire, stopMusicEnemyBlast and stopMusicGameOver so they pair with their play methods. This is a pure rename, so bodies and call order stay the same.

Every caller has to move together. That means the Sound methods, the GameCanvas wrappers, and the calls in hideNotify and changeScreen. The compiler will catch any method reference I miss, but not a field looked up by name through reflection. GameTest does exactly that: Phone.set(gc.sound, "SoundTest", …) injects a recorder. That string has to become "soundMusic", or the test would probably fail when it runs rather than at compile time. I should also search the rest of the project for other string or reflective uses of the old names. The existing test, which checks that pressing the fire key produces only "fire.start" and leaves the music player untouched, should keep passing once that one string is updated.